If a live stream starts on the camera, then switches to screen sharing, and the primary ingest drops, the fallback restart goes back to the camera instead of carrying on with the screen. The fallback should continue whatever source is live at that moment. The camera fallback should also keep the configured rotation.

Right now restartOnFallback only checks whether camera is non-null. The camera object probably stays alive after switchSource moves the stream to the screen, so the camera branch runs whenever it exists. That branch stops the camera stream if it is running, starts the camera preview if it is not already on, and publishes the camera to fallbackUrl. The screen never gets restarted. The preview restart also passes a hard-coded rotation of 0 and ignores videoRotation. I'm adding a screen == null condition to that branch so that when the screen is the source, control falls to the screen path. I still need to confirm that path exists below and starts the screen on fallbackUrl. I'm also passing videoRotation instead of 0. Gating on screen seems like the least invasive fix, since I'd rather not tear down the camera object on switch.

The test should start on the camera with a primary that closes, switch to the screen, and then check two things. First, the fallback ingest accepts a new connection, bringing the count to 3. Second, the plugin's screen RtmpStream reports isStreaming.